The wallet screen tests reach into one another for a small helper. They use it to find the screen on top of the stack. WalletTransferJobsTest, WalletHomeJobsTest, WalletPremiumJobsTest and WalletDetailJobsTest all statically import `top` from WalletSettingsJobsTest and call `top(activity)` everywhere. This ties each suite to another test class and makes them pass the activity around only to ask "what is showing now". It should be one shared way, available to every screen test, to get the topmost screen without handing it the activity. The tests should then read the same and stop depending on a sibling test class.

Right now WalletTransferJobsTest statically imports `top` from WalletSettingsJobsTest. It calls `top(activity)` whenever it needs the current fragment. It uses that to wait for ChatFragment2, ChatTransferFragment, BuyCoinFragment and RecordFragment. It also reaches into `.fragmentView` to find EditText fields and tap labels such as "Transfer", "Buy Coin Title" and "Confirm". The same pattern repeats in WalletHomeJobsTest, WalletPremiumJobsTest and WalletDetailJobsTest. Each of those imports the helper from the settings test. A test class is acting as the home of shared infrastructure, and every call site must thread `activity` through, even inside lambdas passed to `waitFor`.

The need is really about where the helper lives. "The last screen pushed" is a general question that any ScreenTestBase subclass can ask. The base already offers `tap`, `text`, `find`, `shown` and `waitFor` without an activity argument, so a no-argument `last()` there fits that style. I want it to return something with `fragmentView` and `actionBar`, and to work with `instanceof` checks against fragment classes. WalletPremiumJobsTest also checks for MainActivity_V2 and PremiumBuyActivity, so its return type has to cover those. The exact type and body of `last()` in the base is something I still need to look at when I write it. I'll keep its meaning the same as `top(activity)`: the topmost layout entry of the current activity.

I could keep `top(activity)` and just move it into the base class. But the activity argument adds nothing, because the base already knows the activity it launched. Dropping it also removes capture noise in the lambdas. In openTransfer, `activity` is a local that is returned, and the tests assign it to a field. I need to confirm that `last()` resolves the activity the base tracks rather than a stale field. Otherwise the chat flow after `tap(text("Chats"))` could look at the wrong stack.

Other work follows. I remove the static `top` imports from every wallet test that uses them, and rewrite each call site. Where WalletSettingsJobsTest defines `top` itself, it should either use `last()` too or drop the helper once nothing imports it. `launch` and `open` stay in WalletSettingsJobsTest for now, since other suites still import them. In WalletTransferJobsTest the imports for assertEquals, assertTrue and shadowOf stay, as they are still used.

No new test is required, because this is a pure refactor of test code. The existing flows still pin the behaviour down: the transfer paying through PayDialog, the buy-coin flow ending at RecordFragment showing "buy  5 USDT-TRC20", the asset and coin detail screens, premium purchase, and changing the pay email. They must still pass with the same waits and assertions. If `last()` returned the wrong entry, the `instanceof` waits would time out, which gives a clear signal.